The article vote bar no longer fits the rest of the app. Its dependency injection entry point, the handler for vote count events and the call that sends a vote have all moved or been renamed elsewhere, so the controller no longer builds against them. The vote bar should again get its vote service before its click listeners are built, refresh its counts when votes change for its own article, and submit votes as before.

Right now `VoteBarController` injects itself with `ComponentHolder.inject(this)`, reacts to the `ArticleVotesEvent` flow through `VoteChangeFunction`, imports `SwitchConsumer` from `app.util`, and sends votes with `VoteRequests.sendVote`. Those entry points have moved. Other views now inject through `ComponentHolder.getInstance()` plus a per-target method. For this controller that method is `showSubscribeBanner(this)`. The name is unclear for a vote bar, but I'll route through it and keep it ahead of the click listeners, as the comment requires. The request call is now `VoteRequests.vote`, with the same arguments. `SwitchConsumer(2, article)` now comes from `app.handlers`.

For the event subscription, I'm not keeping `VoteChangeFunction`. The `app.pagepreview.SwitchConsumer` in case 0 already casts the target to `VoteBarController` and the value to `ArticleVotesEvent`. That matches what the flow emits. It drops events whose `getArticleId()` differs from the article's root name, and on a match it sets the three values and calls `updateVoteViews()`. Two classes named `SwitchConsumer` now sit in one file, so I'll fully qualify the pagepreview one. A test should check two things: an event for this article refreshes the vote views, and an event for another article leaves them unchanged.